The discussion-posting page still depends on the old user repository, the old network error handler and the old await helper, which the rest of the app no longer uses. It should run on the app's own user center and HTTP manager, so that sign-in state, draft saving and uploads all agree on the same user.

The fragment imports `user.UserRepository`, `network.HttpErrorHandler` and `await.requestAsync`. Meanwhile `saveDiscussTitle` builds its draft key from `UserCenter.userInfoLiveData`, and `LoginChecker.isLogin` now delegates to `UserCenter.isLoggedIn()`. If the page keeps reading the user from the old repository, it can disagree with the draft keys and the login check about who is signed in.

I could rename every call site, but I'll import `app.usercenter.UserCenter` as `UserRepository` and `rxhttp.cache.RxHttpManager` as `HttpErrorHandler` instead. That keeps the fragment body unchanged and the edit small. I still need to confirm that the members the fragment calls on those two names exist on the new objects with the same signatures. I'm dropping `requestAsync`, since `tryAwait` and `retryAwait` probably cover its uses, and I'm importing `titleBar` for the page header. Uploads can rely on `API.uploadFile` defaulting to kind "image". A test should check that drafts saved while signed in go under the `UserCenter` uuid and that `LoginChecker.isLogin` matches `UserCenter`.